The toolbar factories for plain buttons and toggle buttons each carry their own copy of the same setup: hiding action text when there is an icon, default tooltip from the action name, tight margins, no focus. The copies can drift apart. Both kinds of toolbar button should get identical styling from one place.

Right now JVButton.createToolBarButton and JVToggleButton.createToolBarToggleButton both configure the new button the same way. Each calls setHideActionText when an icon is present and fills in a tooltip from MnemonicText.text of the action's NAME if no tooltip is set and the action is not null. Each then sets a one-pixel margin and turns focus off. All of these calls come from AbstractButton, so I can move them into one static helper in JVButton that takes an AbstractButton and the Action. I'll make it package-private, because only classes in vrts.common.swing need it and I don't want to widen the public API. Each factory keeps building its own concrete type and returns it after calling the helper.

The null-action check stays as it is. JVToggleButton no longer needs the Insets import, and JVButton needs AbstractButton. A test should show that both factories give the same margin, focusability, hidden text and tooltip for actions with and without icons, and for a null action.